When a vanished player opens a chest, the silent copy opens, but the simulation's output for that command also carries other text alongside the silent view line. A silent open should print exactly that one view line and nothing else, so vanished players stay unnoticed.

Right now silentContainersOpenACopy only checks that the output of "open Alice CHEST DIAMOND STONE" contains the "[Alice view] Silent CHEST (27 slots): 0=DIAMOND, 1=STONE" line. That passes even if the real container also opens and something like an open notice, animation or sound line is printed, which is exactly what silent opening is meant to prevent. I expect the stray output probably comes from the normal open path still firing next to the silent copy, so the fix belongs in the open handling, not in the test. I still need to check which part emits it.

For the test I am tightening the chest case to assertEquals against the whole output, so any extra line fails it. I leave the FURNACE check as contains for now and the click assertions unchanged. The chest case with two items is enough to pin down that a silent open prints the view line and nothing more.